The payment click listener, and several other classes across the app, still do their null checks through the `app.location.r3_2` helper and its one-letter methods `i` and `h`. Nobody reading this code can tell what those calls mean, and it ties unrelated UI code to a location package. I want these checks to use the standard Kotlin runtime null-check calls under their real names, with no change in behaviour. Every click branch should keep doing exactly what it does now, including the toast shown when no pay type is chosen.

Right now every branch of the switch on `action` in PaymentClickListener starts with `r3_2.i(paymentActivity, "this$0")`. Those branches are: the success redirect, the pay-type validation, the code-check request, the add-card path and the default `confirmExit`. After building the request body for `checkMsgCode`, the listener calls `r3_2.h(body, "create(...)")`. From how the calls are used, `i` looks like a parameter null check and `h` looks like a null check on an expression result. The labels passed to them read like the messages Kotlin's own `Intrinsics` produces. What `r3_2` does internally still needs a look. At minimum I should confirm it only throws on null and has no side effects I would be dropping.

The problem is readability and coupling, not logic. A class in `app.location` with one-letter method names says nothing about intent. Any UI class that imports it for null checks drags that package along. The other classes touched in this sweep use `r3_2` the same way: ApplyFileActivity's observers, XqAdapter, KepuResPagerAdapter, LogOutClickListener and DraftHallAdapter. So the fix is a mechanical substitution. `i` becomes `Intrinsics.checkNotNullParameter` and `h` becomes `Intrinsics.checkNotNullExpressionValue`. The import of `kotlin.jvm.internal.Intrinsics` replaces the `r3_2` import, and each label string stays as it is. I could write a small local helper, or use `Objects.requireNonNull`. But `Intrinsics` is the name readers already know, and it keeps the same message semantics. The Kotlin stdlib probably has to be on the classpath already for this to compile. The other files in the sweep also lean on Kotlin classes elsewhere, which suggests it is.

The edge cases are about keeping behaviour the same. The `"this$0"` check on `paymentActivity` runs in every branch, including `default`, and it must keep doing so. The `checkNotNullExpressionValue` on the `RequestBody` must stay before the `checkMsgCode` subscription. The `payType == -1` toast, the `paymentSn` logic for pay types 0 and 1, and the `kjxh_account_clientNature == 0` gate for the add-card screen all stay untouched. I also need to search the whole project for any remaining `r3_2.i`/`r3_2.h` callers, because further files are part of this sweep. Only after that can I decide whether `r3_2` itself can go. Other methods on it may still be in use.

For tests, I would exercise each `action` case with a non-null activity. Case 0 starts PaymentSuccessActivity. Case 1 with `payType` of -1 shows "请选择付款方式". The default case calls `confirmExit`. I would also pin down that a null activity throws an exception carrying the `this$0` label. A compile check across the app, with no lingering `r3_2` imports in the converted files, covers the rest.